Dragging or tapping the audio seek bar in the chapter verses screen jumps playback to the wrong spot. It seems to use where the bar was before the touch, not where the user put it. Touching the bar should seek the player to the position the thumb lands on and show that time, so listeners can find a verse.

The onTouch listener on the seek bar runs before the SeekBar handles the event itself; it returns false so the bar can still move its thumb. But within onTouch it reads seekBar.getProgress() at once, multiplies it by getDuration() / 100, calls mediaPlayer.seekTo, and updates currentTimeText. At that moment the bar has not yet applied the new touch, so the seek goes to the previous progress value, one step behind the user's finger.

Rather than reworking this into an OnSeekBarChangeListener, I keep the touch listener and move the seek body into a Runnable posted to the seekBar. It then runs after the current event is handled and the progress is updated. The guard on mediaPlayer and playerIdle still runs at touch time, and the integer-division mapping stays as is. Many sibling chapter fragments share this pattern and need the same fix. A test should touch the bar at a new point and check that seekTo gets the new progress times duration/100.